In the country picker, when a search query matches no countries, the list keeps showing the sections from the previous query instead of emptying. Users see stale results that don't match what they typed. A search with no matches should clear the list.

In CountrySearchPresenter the sections are built into arrayList, one SimpleEntry of CountryHeaderItem plus its country list per group. They are pushed to the model's countryList through setSections only inside the branch guarded by !arrayList.isEmpty(). So a query that matches nothing never calls setSections, and whatever the previous query produced stays on screen. The fix is to call setSections unconditionally, before the emptiness check, so an empty list replaces the old sections. I'm keeping the scroll-to-selection logic inside the non-empty branch. It only makes sense when there are rows, and it already runs only for a blank searchQuery with a selectedCountry.

I should confirm that setSections handles an empty list cleanly. It also needs a look whether any empty-state view depends on the list being left untouched. A test should type a matching query, then a non-matching one, and assert that the sections become empty. Clearing the query afterwards should restore the full list and scroll to the selected country.